The stroke-order image view in the bishunplayer widget package does not build against the SVG rendering library and stroke model the rest of the app uses. It still relies on the old SVG parsing classes, the old stroke package, and a call named `g` on the image view for applying CSS, while the sibling player views are moving to the standard Android SVG library. This view needs to parse and display SVG the same way they do, show a blank 1024-unit canvas when cleared, and keep simply logging parse errors rather than crashing.

Right now ZenlaDexSVGImageView parses markup with SvgDocument.fromString and catches SvgException, both imported from svgparser. Its stroke types (CssStyle, DrawOptions, Stroke, StrokePoint, StrokeStyle, SvgBuilder) come from bishunsvg. For styled rendering it calls svgImageView.g(document, css), an unclear name for what is really "set the SVG with a CSS string". The other player views in this package are moving to com.caverock.androidsvg and their stroke types already come from the stroke package. This class would be the odd one out and would probably stop compiling once the old packages are gone.

The fix is a direct substitution, keeping the behaviour the same. SvgDocument becomes SVG, fromString becomes SVG.getFromString, and SvgException becomes SVGParseException. The g call becomes setSVG(document, css), the same two-argument form ZenlaDexSVGPlayerView uses. The bishunsvg imports move to stroke, with the same class names. I could add a wrapper so both parsers stay usable, but nothing else needs the old one, and matching the sibling views keeps the three classes consistent. The strokepath EdgeParser imports stay as they are.

The edge cases stay the same in both methods. In clearSVGView the empty SVG string keeps its viewBox of 0 0 1024 1024, so the coordinate space does not change when the view is cleared. In setSvgCode a null cssStyleCode still goes to the single-argument setSVG. A parse failure is still only logged through Logger.error, so the view keeps whatever it showed before. I still need to check that the project's SVGImageView really exposes setSVG(SVG, String), and that the stroke package has every class the old package gave this file, with matching signatures.

A test should cover three things. Valid SVG with and without CSS should reach the image view. Malformed SVG should log an error and leave the previous drawing in place. clearSVGView should leave a document whose viewBox is still 1024 by 1024.